The SOAP response parsers in the web-service classes, GetConfig among them, turn numeric text into ints with the boxing constructor `new Integer(String)`. That constructor is deprecated, and each call builds a wrapper object only to unbox it straight away. The local holding the reply is also named `getResponse`, which reads like a method name. I want these parsers cleaned up so they compile without deprecation warnings and read clearly. Behaviour must not change.

In GetConfig, `init` calls `soapHelper.init(callBack, content)` and stores the reply in a `SoapObject` named `getResponse`. If that is non-null, it passes it to `parse`, whose parameter has the same name. `parse` walks each property and fills a `ConfigInfo`, setting Id and Type with `new Integer(item.getProperty(...).toString())`. The setters probably take int, so the object is boxed and then unboxed at once. I will switch both calls to `Integer.parseInt`. It raises `NumberFormatException` for the same input, so the documented edge case still holds: non-numeric Id or Type escapes `init` with no callback. `Integer.valueOf` would also work, but it returns a boxed value again, and nothing here needs one. I will also rename `getResponse` to `response` in both the caller and `parse`, since the old name reads like a getter. The null checks and logging stay as they are.

The same pattern appears in GetNewApp, GetAppRecommend and GetSay. I will make the same edits there so the parsers stay alike. In GetNewApp, the AdID `try` still catches `NumberFormatException` and falls back to 0, and this works because `parseInt` throws that same exception. Other service classes probably use the pattern too and still need a look. No new behaviour needs a test. A regression check should confirm that numeric fields still parse to the right values, that a non-numeric value still throws, and that a non-numeric AdID in GetNewApp still becomes 0.